The demo brand in the fixture data has been renamed from 魔道 to 百家安. The shop-settings tests still expect names like 魔道烤肉(中街店), so they no longer match what the app shows. The tests should check the new brand name so the suite passes and tracks the real fixture text.

The shop settings screen reads the store name from fixture data. That data now gives the chain the brand 百家安, but ShopJobsTest still hard-codes 魔道. shopSettingsAndAvatarUpload checks tv_name against the old string. editShopName checks tv_name, types a new name into et_newname, and then reads the saved name back from settings. Each of these compares against 魔道 text, so the tests break only because the expected strings are stale. The screens themselves are not at fault. The fix is to swap the prefix to 百家安 and leave the suffixes, such as (中街店) and (新店), exactly as they are. The phone number and image assertions stay the same.

I could move the brand into a shared constant, but the other test files spell their expected strings out literally too. Changing only this file would make it inconsistent with them, so I keep literal strings. The same rename runs through CatalogJobsTest, ProfileJobsTest, OrderJobsTest and HomeJobsTest: headlines, news titles, product names, and the company intro and description. Those files get the matching update. The edit test should still confirm the typed name round-trips into settings.